The share-to-friend dialog no longer builds against the classes it depends on. Its view model is looked up through `DownloadTask3`, a class whose name and purpose are unclear. Its factory is now an androidx `ViewModelProvider.Factory`. Several calls also no longer match their targets:

- the social share helper
- the friend and share-item adapters
- the keyboard monitor
- the share logger
- the toolbar helper

Each of these uses names or calling forms that the target class does not expose. The dialog should compile again and behave exactly as before: the same view model, share setup, keyboard handling and item lists.

Today `ShareToFriendDialog` builds its `ShareToFriendViewModel` lazily. It passes itself and a `ShareToFriendViewModelFactory` into `DownloadTask3` and calls `get` on the result. The factory now implements `ViewModelProvider.Factory`, and its `create` is bounded by androidx `ViewModel`. So the only lookup that fits is androidx `ViewModelProvider(this, factory).get(...)`. I'll swap the import and the constructor call and keep the lazy block and the `getGameInfo` supplier as they are. The dialog has to act as a `ViewModelStoreOwner` for that constructor to accept `this`; I still need to check that `GameBaseDialog`, or the dialog itself, provides that.

The other breakages are call-site mismatches in how each collaborator is reached.

- **SocialShareHelper:** it is configured inside `apply` with `setGameInfo(...)`, `setShareDrawerTriggerType(...)` and so on. Those are probably mutable Kotlin properties, and Kotlin won't let me call their generated setters by name. So I'll assign `gameInfo`, `shareDrawerTriggerType`, `gameStartType`, `shareBean`, `dialog` and `shareManager` directly.
- **GameShareAdapter:** the same reasoning applies, so `socialShareHelper` and `toolbarHelper` become property assignments.
- **ToolbarHelper:** it keeps its `setX` calls, which suggests it is a Java class. That also explains why its constructor rejects named arguments, so `context` and `getGameInfo` go in positionally.
- **ShareLog:** it is reached through `INSTANCE`, which matches a Java-style singleton. The sibling files do the same with `ClientHolder`, `MiniAppRouter` and `ReviewStorage`.

Named arguments also have to match the real parameter names:

- `FriendItemsAdapter` takes `onSelectingChangedListener` and `onMoreUserClicked`, not `showSendMsgContainer` and `shareMoreFriends`.
- `GameShareAdapter` takes `shareContentGetter`, not `provideShareContent`.
- `KeyboardMonitor.registerKeyboardListener` takes `needMinusNavigationBarHeight`, not `immersive`.

I'm renaming arguments rather than reordering them positionally. Names keep each lambda clearly tied to its role, and for the keyboard flag the name says what `true` does.

I considered adding adapter methods or Kotlin-friendly wrappers that keep the old names. That would spread the mismatch instead of removing it. The collaborators already define their API, so the dialog should follow it.

Behaviour has to stay the same, and ordering matters here. The comment above the helper setup says the helper fixes values at that moment, and that they must be set before the first share, tracking or share-item call. So the assignments stay inside the same `apply` block, in the same order, before the helper is used. The lambdas passed to `FriendItemsAdapter` keep their bodies unchanged:

- the expand callback still hides `shareItemList` and shows `shareToFriendContainer`, and does the reverse when collapsed;
- the more-users callback still launches on `mainScope` and calls `getOrGenerateShareContent(ShareType.SHARE_FRIEND)`.

In the keyboard listener, the early return when `shareToFriendContainer` is not visible stays, and so do its log lines. Only the `ShareLog` access form changes. The toolbar helper still receives the trigger type, start type and dialog through its setters before it is handed to the adapter.

Other files change alongside this one in the same way, switching singleton access to `INSTANCE` and using the real parameter names. I'll check that nothing else in the share package still refers to the old factory types or old argument names.

A test should check these points:

- The dialog resolves a `ShareToFriendViewModel` through the factory, and repeated access returns the same instance.
- The social share helper carries the game info, trigger type, start type, share bean, dialog and share manager supplied at construction.
- Toggling selection in the friend adapter switches visibility between the share list and the send-message container.
- Keyboard changes are ignored while the container is hidden.
- The share-item adapter receives both the social share helper and the toolbar helper.